In CollectFragment, the checkAll method takes a parameter named mType, which hides the fragment's own mType field. A doc comment is needed just to explain this, and readers can easily confuse the two. Rename the parameter so the method reads clearly, without changing behaviour.

checkAll(int mType, boolean selectAll) sets isSelect on every CollectBean in one of three adapters and then refreshes that adapter. The adapter is chosen by the value 1, 2 or 3: mGoodsAdapter, mBallAdapter or mTrainAdapter. The parameter has the same name as the fragment's mType field, so inside the method every use refers to the argument. The only sign of this is a doc comment saying that onClickEvent passes in the field. That works today, but someone editing later could easily think they are reading or writing the field.

The smallest fix is to rename the parameter to type and delete the comment, since the comment only exists to warn about the clash. I could make checkAll read the field directly and drop the argument. That would change the signature, and I would need to check every caller, so I am leaving callers untouched. Behaviour must stay the same: the same value selects the same adapter, and each branch still calls notifyDataSetChanged.